ConnectResult compares its fields through an ObjectEquality helper and types its second constructor parameter as RoutePlan. The codebase is standardising on Kotlin's Intrinsics.areEqual for null-aware equality, and nextPlan should be accepted as a Cancellable. The aim is consistent, readable value equality.

Today ConnectResult's equals runs each of plan, nextPlan and throwable through ObjectEquality.equal. The class is documented as a value compared on all three fields, with nextPlan and throwable allowed to be null. The constructor takes nextPlan as a RoutePlan. Sibling classes such as ColorSet, DrawParams and ScrollNodeElement are moving from their ObjectEquality variants to kotlin.jvm.internal.Intrinsics.areEqual, so ConnectResult should match them. I also want the nextPlan parameter typed as Cancellable, like plan. That probably needs a look at how the nextPlan field itself is declared, so the assignment still compiles.

I'll import Intrinsics and swap each of the three comparisons one for one. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal. That keeps the contract for nullable fields. A test should cover both-null and one-null cases for nextPlan and throwable, plus differing plan values. Callers that pass a RoutePlan need checking against the Cancellable parameter.